The multipart Volley stack in the volley package does not build against the Volley and Apache HttpClient libraries the project uses. It extends a class called `g`, builds its client from a type `k`, and calls methods such as `a` and `b` on requests and on `HttpConnectionParams`, none of which match the real library APIs. Multipart uploads, and everything else routed through this stack, cannot compile or be maintained. The stack should compile against the real library types and methods and keep its current behaviour: headers, content type, timeout handling, and handing non-multipart requests to the normal stack.

Today this class extends `g` and reaches HttpClient through `org.apache.a.h.b.k`. It sets headers with `b(...)` and `a(...)` on request objects, and applies the timeout with `HttpConnectionParams.a(params, timeoutMs)`. These names are unclear, and they do not line up with what `com.android.volley` or `org.apache.http` actually expose. The same file already imports the real `HttpPost`, `HttpPut`, `HttpHead`, `HttpResponse`, `HttpConnectionParams` and the mime builder classes. So the file mixes real types with calls whose meaning I have to infer from context. The build can't resolve them, and a reader can't tell what they do.

I'm mapping each one by what the surrounding code clearly intends. The superclass becomes `HurlStack`, Volley's stack class. `performRequest` is overridden and non-multipart requests go to `super`, so the parent must be a Volley stack. The client built from the params and then called with `execute` is `DefaultHttpClient`. In `addHeaders`, which loops over a map of key/value pairs, the call becomes `setHeader`. The content-type calls on the POST, PUT and HEAD requests become `addHeader`. The timeout call guarded by `timeoutMs != -1` becomes `HttpConnectionParams.setSoTimeout`. I keep the set/add split as it stands rather than making everything `setHeader`. I'm only restoring real names here, not changing header semantics, and `addHeaders` runs after creation anyway.

Once the names are real, the compiler enforces checked exceptions the current code ignores. `createMultiPartRequest` reads the request body and content type from the Volley `Request`. Volley's body accessors can throw `AuthFailureError`, so that method has to declare it. `performMultiPartRequest` calls `DefaultHttpClient.execute`, which throws `IOException`, and it calls `createMultiPartRequest`, so it declares both. `performRequest` has to match the parent's signature, so it gains `AuthFailureError` alongside `IOException`. I could catch these and wrap them instead, but Volley's network layer expects them to come through, and swallowing them would hide auth and IO failures from the caller.

Behaviour at the edges should stay exactly as it is. A `timeoutMs` of -1 still leaves the params untouched. A null `getBodyContentType()` still means no Content-Type header is added. Only `MultiPartRequest` instances take the multipart path, and everything else goes to `HurlStack` unchanged. I'm not touching the comment about `additionalHeaders` being applied in `performMultiPartRequest` rather than during creation, and the order stays create, then `addHeaders`, then the timeout.

Other files need the same cleanup, or the build still fails. `HttpPoster` uses the same kind of unclear `org.apache.a...` names for the post, params, client, multipart entity and response handling. `VolleyRequestManager` has anonymous `StringRequest`s whose `getHeaders()` overrides must declare `AuthFailureError` to match Volley. Its error listener checks `VolleyError` subclasses by single-letter names, which should become `NetworkError`, `NoConnectionError`, `ParseError`, `ServerError`, `TimeoutError` and so on. An activity uses similar names for the OSS put request and the refresh-layout callbacks. Probably more files depend on these libraries the same way, and they still need a look.

First, a test should check that the module compiles. Beyond that, a multipart POST should carry the request's content type and each entry of `additionalHeaders` as a header. A non-multipart request should go through the parent `HurlStack` path. A request with a timeout other than -1 should get that value as the socket timeout, and -1 should leave the params alone. An `AuthFailureError` thrown while reading the body should reach the caller rather than being caught inside the stack.